Some classes, such as the request wrapper that keeps its body and the thread runner for the DfFilterJ5 module, are never given a real container request, so their tests have no request to pass in. The shared HostTest base should supply a plain request built from a URI, query string and body. Test classes that never start a host must also tear down cleanly instead of failing.

Today HostTest's @AfterAll stop() calls server.stop() and then restores CONFIG and POLICY from the saved copies. A test class that extends HostTest only for its helpers, without calling start(), will have a null server, so stop() fails. It would probably also write back saved contents that were never captured. I'll return early when server is null, and clear server after stopping so the next class's teardown does not stop the same server a second time. The new wrapper and SingleThread tests need a request outside any container. Pulling in a mock library or a container stub would add a dependency, so I'll build a dynamic Proxy over HttpServletRequest instead.
The proxy answers only a few calls. getRequestURI and getQueryString return the given values. getRemoteAddr gives 127.0.0.1, getMethod gives GET, and getHeaderNames returns an empty enumeration. getInputStream gives a ServletInputStream over the body bytes. Every other method returns null, which would break on primitive return types, so the callers may only use these methods; that is worth checking. A new stream is made on each call. Tests should show that the wrapper returns the UTF-8 body twice and through getBody, and that the SingleThread run prints verdict 3 for attack3 and 1 for hello.